The forget-password screen's submit handler and its validation are named as if they handled registration and login (isRegister, loadLogin). The screen actually resets a password, so the misleading names confuse anyone maintaining it. Please rename them so they say what they do, without changing behaviour.

In HJiaoForgetPwdAct, the btn_forget click case calls isRegister() and then loadLogin(). isRegister() checks that the phone field has exactly 11 characters, among other validation. loadLogin() builds a map with "mobile" and "captcha" from edPhone and edCode and sends the request. Both methods act on the forgot-password flow, so the register and login names are probably left over from copying another activity. I want to rename them isReset() and loadReset() and update the click handler to match. The bodies stay exactly as they are, so the request parameters and validation rules do not change.

Both methods are public. Since this file is the only code change, I still need to check that nothing elsewhere calls isRegister or loadLogin on this activity. A separate rename of the unrelated send-code method is not needed. Because behaviour stays the same, a test only needs to confirm that tapping btn_forget with valid input still sends the reset request, and that an input whose phone number is not 11 characters still sends nothing.